The crowdfunding pay-select screen is not usable. It builds its cookie header from an unclearly named type instead of the HTTP cookie API, and the listeners and handlers it relies on are missing. Those cover choosing WeChat or Alipay, starting payment, handling the pay-URL response, receiving the Alipay result and closing the result dialog. Its top bar also only swallows touches instead of going back. Users should be able to pick a payment method, pay, and see success, cancel or failure for their order number, and the top bar should take them back.

Right now the activity imports a class with an unclear name from `a.a.a.a.g` and treats the cookies returned by `PersistentCookieStore.getCookies()` as that type, reading the name and value through methods called `a()` and `b()`. The store is loopj's, so the list should be typed as `org.apache.http.cookie.Cookie` and read with `getName()` and `getValue()`. The skip of empty names or values in `buildCookieHeader` stays as it is. The top bar gets a `TouchBlockListener`, which probably just eats touches. The sibling crowdfunding and ticket screens are switching to `ComeBackListener` at the same time, so I'll do the same here so the bar navigates back.

The larger gap is the interaction code. The activity already has `weChatChecked`, `aliPayChecked`, `orderNo`, `handler`, `requestPayment`, `showResultDialog` and `goToResultPage`. What's missing is the glue: selection listeners, the pay button, the response handler for the pay-URL request, the Alipay result handler, and the confirm and cancel callbacks for the result dialog. The rest of the file probably already refers to these by name.

I'll write them as static nested classes that hold an explicit reference to the activity, rather than anonymous inner classes. That matches how the other screens in this package are being written, for example `CrowdButtonClickListener` and `CharteredBusUiHandler`. It also keeps each piece small and named. For selection state I'll use the image tags. The chosen icon gets `R.drawable.choose_ok` as both its image and its tag, and the other gets `choose_no` with a null tag. The pay button then only has to check whether WeChat's tag equals `choose_ok`. If it does, it requests type "3"; otherwise it falls back to "2" (Alipay), so a screen where neither was tapped still pays through Alipay.

The response handler extends `MyAsyncHttpResponseHandler` and reads `pCallbackValue` as JSON. Only when `a1` is "1" does it go on to pay. For WeChat, the whole callback string goes to `PayUtils.doWeixinPayPlugin`. For Alipay, it passes the `result` field and the activity's handler to `doZfbPayPlugin`. Every other path falls through to the failure dialog, which shows the order number. That covers a different `a1`, malformed JSON, and a null body, which surfaces as a NullPointerException from the JSON constructor. The Alipay handler ignores any message other than `PayUtils.SDK_PAY_FLAG` and parses the result with `Result`. Key "9000" goes to the result page. "6001" shows the failure dialog under the `pay_cancel` title, and anything else uses `pay_fail_tip`. The body text stays the same in both cases. The dialog callbacks just dismiss the dialog. They keep a host reference for symmetry, but nothing uses it yet.

Imports need to follow along. That means `Header`, `Cookie`, `JSONObject` and `JSONException`, plus `Message`, `View`, `MyAsyncHttpResponseHandler`, `DialogUtil`, `PayUtils` and `Result`. I still need to check how `handler` and `requestPayment` are wired elsewhere in the activity, so the `PayHandler` is actually the instance passed to the Alipay SDK.

Tests should pin down the following:
- the cookie header is built from cookie names and values, with empty ones skipped;
- a tag of `choose_ok` on WeChat requests "3", and any other state requests "2";
- `a1` of "1" sends the full callback body to the WeChat plugin for type "3" and the `result` field to the Alipay plugin otherwise;
- a missing or non-"1" `a1`, or unparsable JSON, shows the failure dialog;
- "9000" calls `goToResultPage`;
- "6001" uses the cancel title;
- messages with another `what` are ignored.